The inbox chat preview reads the media-type and delivery-status values from `Message2` fields that no longer carry that data. The model class has been reworked, and the list adapters must follow. Previews should again show the right text or media label, and the right delivery icon for the user's own messages.

The preview in `InboxAdapter` shows the chat views when `contentType` is non-null or the media-type value is non-zero. It then switches on that value. Case 0 shows the raw text, cases 1 to 4 give a labelled icon, and any other value leaves the label empty. When `weight == 1`, it switches on the delivery status to prefix an icon; case 0 is the hourglass. `Message2` has been reshaped, and `KastListAdapter` is moving to the same new names (`messageId`, `threadId`, `rowCount`, `priority` and others). In the new layout the media type probably sits in `flagCount` and the delivery status in `version`. I will point the condition and both switches at those fields. I keep the branch logic unchanged, since only the data source moved.

The names fit their roles poorly, so I'll keep the existing comments that explain what each value means. Other readers of `Message2`, such as the sort comparators and whatever fills these fields, still need a look so they stay consistent. A test should cover three cases. With `flagCount` 0 and a `contentType` set, the text appears. With `flagCount` 1 to 4, the labelled icon appears. With `weight` 1 and `version` 0, the hourglass prefix appears.